The footer on the sync screen has an Ad slot, but it never shows the current sponsor's banner. Sponsors are loaded and their images are copied locally, yet nothing appears on screen, and tapping the slot does nothing. The footer should show the sponsor banner that suits the current orientation, in portrait and again after rotating to landscape. A tap should open the sponsor's website. When the device has no Wi-Fi address, the device code should read "N/A" and not a code built from an empty address. This matters because sponsors expect their banners to be visible and clickable.

The footer-update routine in the Application class sets the sync code and SSID text views, but nothing fills the Ad layout. AllSponsors can already pick a banner for a Display, and the sponsor images are copied to SponsorsLocal. The address lookup turns the WifiInfo integer straight into an InetAddress, so when there is no Wi-Fi the value 0 becomes 0.0.0.0 and is never treated as missing. I'll return null when ip is 0, so the code falls into the same path as a failure and reads "N/A".

For the banner, I'll add a static helper that takes the Activity. It finds R.id.Ad, asks AllSponsors.getAdBanner for the default display, builds an ImageView with adjustViewBounds, and sets a click listener that starts ACTION_VIEW on the current sponsor's Website. The helper clears the layout before adding the image, so repeated footer updates and rotations don't stack banners. It does nothing if the slot or the bitmap is missing. I'll call it from the footer update only when the sync code view's context is an Activity, rather than adding calls in each activity's onCreate. The footer refresh already runs wherever the footer exists, so this keeps the logic in one place. In onCreate I'll also reset SponsorsXML and clear allSponsors, so each app start reads the sponsors fresh. Later calls to init keep them.

The test builds ActivitySync with Robolectric. It checks "Device Code: N/A", which should hold if the test environment reports no Wi-Fi address (probably 0). It checks that the portrait banner's height is 50·width/320, and that a click starts ACTION_VIEW with the test sponsor's site. It then switches to "+land", drives a configuration change, and checks the 40·width/480 landscape banner.